Two paths in SubscriptionManager2 assign a local `oldDomain` from the old record's domains and never read it. One is where a binder re-registers its dispatcher, the other is where a record is dropped. The dead variable misleads readers and draws unused-variable warnings, so it should go and behaviour should not change.

When a binder that already has a DispatcherRecord registers again, the code removes the old record, unlinks its death recipient and rebuilds the subscribed domains. The second path does the same work while keeping clone snapshots of subscribedDomains. Both assign `List<String> oldDomain = old.domains` and then never use it. It probably comes from an idea that was dropped, perhaps diffing the old domains against the new ones. The snapshot comparison and rebuildSubscribedDomains already cover that need.

Deleting the local is enough. Reading a field has no side effects, so unlinkToDeath, the rebuild and the snapshot comparison run as before. I won't add any new use of the old domains, because the existing rebuild is the single source of truth. Existing tests for re-registration and for removal should pass unchanged. They should still check that subscribedDomains matches the remaining records after each path.